The DTO serializers and equals methods in this file still route their null-parameter checks and nullable equality comparisons through p3.k_2, a helper whose name says nothing about what it does. A reader has to know that k_2.f means "fail if this argument is null" and k_2.a means "null-safe equals", and that f takes the name first and the value second. I want these call sites to read as the standard Kotlin runtime intrinsics, consistently with the other DTOs and UI classes, with the same behaviour, so the code is easier to follow and audit.

In TicketDto today the serializer's decode method c calls p3.k_2.f("decoder", decoder). The encode method e calls the same helper for encoder and for the cast TicketDto value. equals compares ticketId, subject, status, priority, createdAt and message with p3.k_2.a. Judging by how it is used, f is a non-null argument check with the parameter name first. a is a null-safe equality test. Neither name tells the reader this.

Kotlin's runtime already provides both operations with self-describing names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I plan to switch to those directly rather than rename or wrap p3.k_2. Sibling classes such as HistoryEntryDto, NotificationDto, FaqData, ReelsUiState and the compose lambdas are moving to the same calls. A local alias would just bring back the indirection. I add the import of kotlin.jvm.internal.Intrinsics next to the existing N3 imports.

The one real trap is argument order. p3.k_2.f takes (name, value), and checkNotNullParameter takes (value, name). Every call has to be swapped carefully, or the message would print the object and try to null-check a string literal. The label passed for the encoded object stays "value", and the label for the decoder stays "decoder". areEqual is symmetric, so the order there does not matter. The equals logic, including the final message check that returns true, keeps its shape.

Whether p3.k_2 has callers left elsewhere still needs a look before anyone considers removing it. A test should pin down three things. Passing null to c or e throws and names the right parameter. equals treats two tickets with matching null and non-null fields as equal. It treats a single differing field as unequal.